The privacy policy screen still passes raw Android values where the framework has named ones. The view intent action is written out as a string in both the custom tab path and its fallback. The progress dialog style is a bare 0, and the no-animation flag on the intent to the first page is a bare 65536. Each of these needs a comment to explain what it means. Readers should be able to see the meaning directly in the code, the same way it is being cleaned up in the other activities. Behaviour must not change.

In One_PrivacyPolicy_Activity, openCustomTab builds its intent with the literal action string "android.intent.action.VIEW". The fallback intent in its catch block uses the same literal. Further down, the loading dialog gets setProgressStyle(0), with a comment saying that 0 is STYLE_SPINNER. The click handler that opens One_Firstpage_Activity calls addFlags(65536), with a comment saying that this is FLAG_ACTIVITY_NO_ANIMATION. The code works, but only the comments carry the meaning. A reader has to trust them, or look the numbers up, to know what each value does.

I want to swap each literal for the framework constant it equals: Intent.ACTION_VIEW, ProgressDialog.STYLE_SPINNER and Intent.FLAG_ACTIVITY_NO_ANIMATION. These are compile-time constants with the same values, so the compiled behaviour is identical. Once the name is in the code, the two comments that only decode a number become redundant, so I'll remove them. I'll keep the comments that explain intent, such as why finishing after the start keeps Back from returning to the policy screen, and the note about the session extra. The same cleanup is going on in the other activities, for the connectivity service name, the keep-screen-on flag and the visibility values, so this file should match them.

No new imports should be needed here. Intent is already used by name, and ProgressDialog is already instantiated. I'll leave the "android.support.customtabs.extra.SESSION" key string alone, because it is a protocol key and not a framework constant I mean to touch. A test has little to pin down beyond unchanged behaviour: the custom tab opens the configured URL, and the spinner dialog still appears.